DayItemView refers to MonthItemView's day-click callback by a nested type name that doesn't match what MonthItemView appears to declare, so the calendar view probably fails to compile. DayItemView should use MonthItemView's actual callback interface so the month grid builds and day taps still reach the listener.

DayItemView stores a month-level click listener in iMonthItemClick. It exposes that listener through the static getMonthItemClickOf and receives it in setData, which assigns it before initData so the click handler set up there sees it. All three places name the type MonthItemView.ItemClickListener. Since MonthItemView itself is not being touched, the likely cause is that it declares its callback as IMonthItemClick and this file fell out of step with it. I still need to open MonthItemView to confirm the name and that no ItemClickListener alias exists.

The fix is to change the field, the accessor's return type and the setData parameter to MonthItemView.IMonthItemClick. I won't add a second interface or an adapter, because that would leave two names for one callback. The ordering in setData stays as it is. Callers of setData and getMonthItemClickOf probably already pass or expect the MonthItemView type, but that needs a check. A test should confirm the module compiles and that tapping a day calls the listener given to setData.